Three places that announce new chat messages each carry their own copy of the same loop. Each loop picks the first chat-type entry (types 1, 6, 7, 8 or 10) from the fetched message list. The copies can drift apart. For example, one could start counting from a different offset or gain a new chat type while the others do not. I want a single shared definition of "the first chat message" so all three senders stay consistent.

Today, in doSendBroadcast, the copy in MsgUtil and the one in MyPushReceiver, when mChatMsgCount is positive, each loop does the same thing. It counts an index over getList() until it finds a MsgType of 1, 6, 7, 8 or 10. Then it calls getList().get(firstChat) three times to read FromUID and IconPicUrl, setting FriActivity.mMsgId and the "ID" and "IconUrl" extras. In doSendBroadcast the counter starts from the local i, which is 0 there but reads as coupled to an unrelated variable. I will put the search in one public method on MsgFetch that returns the matching MsgBean itself, not an index. Callers then use the bean directly, and the repeated get() calls go away.

If nothing matches, the old index runs off the end and get() throws. The new method returns null instead, and callers would throw a NullPointerException. The callers rely on mChatMsgCount > 0 meaning at least one such entry exists. I will state that assumption in the method's Javadoc rather than add new handling. A test should check that the method returns the earliest chat-typed entry, skips non-chat types before it, and returns null for a list with no chat types.